The layout binding classes override methods with unclear one-letter names (d, m, o) rather than the standard data-binding hooks. Their override of each hook's name, and in one case its parameter order, should match the base binding class, so that pending-binding state clears and rebind requests reach the framework.

Right now each binding class overrides d(), m(int, int, Object) and calls o() from invalidateAll after setting the dirty flag to 1. The bodies do the usual work. d() only clears the dirty flags, since this layout has no expressions, and m() always returns false. Because the names are unclear, I can't rely on them lining up with what the base binding class calls. The comments already describe d as the step that makes hasPendingBindings return false, so it should be the executeBindings hook.

I'm renaming d to executeBindings, m to onFieldChange and o to requestRebind. I'm also swapping onFieldChange's last two parameters to (localFieldId, Object, fieldId), which is probably the base signature. Keeping @Override means the compiler catches any mismatch. The same edit has to go through every binding impl in the project, not just this one.

A test should call invalidateAll and check that hasPendingBindings is true, then call executePendingBindings and check that it turns false.